The generated DAO implementations for the app's Room database call Room through short, single-letter method names such as b(), c(), f(), o(), d(), C() and e(). These names do not match Room's documented API. Because of that, nobody can check the transaction, query and cleanup steps against Room's documentation, and the code comments have to explain behaviour in terms of those opaque names. The category-items DAO and its sibling DAOs should call Room by its real method names, with the same behaviour as now, so the data layer is readable, reviewable and maintainable against the Room library the project uses.

Today the category-items DAO's insert calls `database.b()`, then `database.c()`. It then calls `insertionAdapter.f(insertCat)`, then `database.o()`, and finally `database.f()` in a finally block. The comment above it explains that f() pairs with c() and that o() runs only when the insert does not throw. The query by category is similar. It builds a query with `RoomSQLiteQuery.d(_argCount, _sql)`, binds with `C(1, categoryId)`, calls `database.b()` again, and runs through `DBUtil.b`. It resolves each column with `CursorUtil.b`, and in finally it closes the cursor and calls `_totalCount.e()`. The structure is the usual Room sequence: assert, begin, act, mark successful, end. The names just do not say so.

The problem is readability and traceability, not the control flow. It is unclear what these one-letter methods are supposed to be. A reviewer cannot tell from the calls alone whether o() marks the transaction successful or whether e() returns the query to its pool. So I am mapping each call onto Room's public name. b() on the database becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful and f() becomes endTransaction. The adapter's f() becomes insertAndReturnId. On the query, d() becomes acquire, C() becomes bindLong and e() becomes release. DBUtil.b becomes query, and CursorUtil.b becomes getColumnIndexOrThrow. I keep the try/finally shapes exactly as they are, so the pairing guarantees in the comments still hold, and I rewrite those comments in terms of the real names.

I am choosing a one-to-one rename over a hand restructure, for example into a single helper that wraps the transaction. That keeps the DAOs shaped like the rest of the generated Room code and keeps behaviour identical, so any difference is easy to spot. The throwing column lookup fits here because the existing comment already says the names must match the table columns as spelled. That holds even for the misspelled `temprature`, which I must leave untouched. Otherwise the lookup for the temperature field breaks.

One detail needs care. The current factory call passes the count first and the SQL second. Room's acquire takes the SQL string first and the argument count second, so I swap the order rather than only renaming. The bind index stays 1, because SQLite parameters start at 1. The count stays 1 for this query and 0 for the category and message queries. The cursor is still closed and the query released on every exit, including a throw part-way through the row loop. An empty category still yields an empty list, never null.

The same renaming has to happen in the category DAO and the message DAO. The message DAO's deleteAll also acquires and releases a shared statement and runs executeUpdateDelete. Its statement must still be taken before the transaction and handed back after endTransaction, on both paths. The database class that Room loads by name has to exist with the three table definitions. The column names there must match what the DAOs look up, and the items table in particular probably needs `temprature` spelled the same way. Any other place still using the short names probably needs a look too.

A test should pin down four things. Insert returns the new row id and commits. A failing insert leaves no row behind. The query by category returns only matching rows with every field mapped, including temperature from the `temprature` column, and returns an empty list for an unknown category. For the message DAO, deleteAll should return the count of deleted rows and leave the statement reusable for a second call.